The mass-market connection interface has method names that do not match what the methods do. The near-by friends screen adds a friend by calling changePassword(jid, null), and it asks for nearby users through updateLocation. Anyone reading or changing these callers is misled. The methods should carry names that say what they actually do, and every caller should be brought into line so the app keeps building and behaving as before.

In this fragment the "add friend" branch calls connection.changePassword(jidItem, null) and treats a NO_ERROR return as success. Only then does it update the list and show the toast. The refresh path calls connection.updateLocation with the latitude, the longitude, a fixed altitude of 100 and a FindLocationFriendIqCallback. The names are wrong. The first call subscribes to a contact with an optional note. The second finds users near a location. The interface parameters are misnamed the same way, for example oldPassword/newPassword where they should be the target jid and a note. I am renaming across the whole interface rather than wrapping the old names in helpers, because aliases would leave the misleading names in place for the next reader.

Here that means calling subscribe and findUsersByLocation and fixing the comments that mention the old names, including the Javadoc on FindLocationFriendIqCallback. Arguments and return handling stay as they are. The other callers need the same treatment: UserInfoFragment, ReportUserHelper and the implementation class. I still need to check anything else that uses the interface. This is a pure rename, so the compiler is the main guard. A test should confirm that adding a nearby friend still reaches the subscribe call with a null note and reacts only to NO_ERROR.